The user profile screen talks to Realm through single-letter calls such as a, b, c and e. It is unclear what each one does. One name, b, is used both to run a transaction and to write an object, and a reader can only tell them apart by the argument type. Nobody can check at a glance whether a query is synchronous or asynchronous, or how a save is performed. I want the screen to use Realm's named public API with its behaviour unchanged, so the code can be read, reviewed and kept in step with the other activities that use the same calls.

The activity does four things with Realm. loadBasic, loadVocation and loadSocial each read one stored row with realm.a(Model.class).c(), null-check it, and fill the fragment fields. The matching save paths run realm.b(new Realm.Transaction) with a body that calls realm.b(model). The authorized-user block builds a result set with .b(), attaches a listener with .a(listener), reads models.a() when the size is above zero, and onDestroy detaches it with .e(). Because b means different things for a Transaction, a model instance and, in the bill and game screens, a Class, the intent of every line has to be inferred from the argument type and from context.

I map each call to the named Realm method it stands for. Query entry becomes where. The terminal that returns a single object the code null-checks becomes findFirst. The terminal whose result is only read inside a change listener becomes findAllAsync. The accessors become first, and last in the bank screen. Listener attach and detach become addChangeListener and removeAllChangeListeners. The transaction runner becomes executeTransactionAsync, and the write inside it becomes copyToRealmOrUpdate. The bill and game screens also need delete for the Class overload, copyFromRealm, and getDefaultInstance. I could reshape the code while I am here, for example by making loads reactive or merging the three save blocks. I am not doing that, because the goal is readability with identical behaviour, and this screen and the others use the same calls so they need one consistent mapping.

Picking the sync or async variant is the part I have to get right. The load methods use the returned object on the next line and rely on a null result to leave the fields as they are, so that call has to be the synchronous findFirst. The authorized-user results are only read inside the listener. The comment says the listener is attached before loadUserInfo runs so that any update it triggers is observed. That pattern fits findAllAsync, where the result set is empty until the first load and the listener fires when data arrives. The size check inside onChange already covers the empty case. The bank screen differs: it reads authorizedUserInfoModels.size() right after the query and again in checkViewItem, so its query has to be the synchronous findAll.

A few edge cases stay as they are. onDestroy keeps its null check, because the results field is only assigned when the basic page is bound. The basic and social save blocks still run only when isNeedCheck is false or the item check passes. The writes inside execute use the Realm parameter passed in, not the activity's field, so they run against the transaction's own instance. One thing still needs a look separately: the realmSet$ calls on the model happen before the transaction is opened, and the model is then handed to an async transaction. I am keeping that untouched here rather than mixing a behaviour change into a rename.

Besides this activity, the same renames have to land in GameBillActivity, GameDetailActivity, BankAuthorizeActivity and any other screen that uses the short forms, so the project builds against one Realm API surface. The model accessors realmGet$ and realmSet$ stay as they are, since they belong to the generated model classes.

A test should pin down the following. Opening the screen with stored rows fills the basic, vocation and social fields, and with no rows it leaves them unchanged. Writing a ResAuthorizedUserInfoModel after the screen opens updates the name and ID number through the listener. Each save persists the edited model so that a fresh findFirst returns the new values. After onDestroy, a further write to the authorized-user table no longer touches the views.